The balance reply model in the deposit package is named BalanceResponse2. The name says nothing about what it holds, and it reads like a leftover copy of some other class. Many callbacks use it, including the reward web view's rupiah balance callback, promo, config, Kas, followers and cash. The class should have a name that says it is the rupiah balance reply, so readers can tell at once what these callbacks receive. Behaviour must not change.

RpBalanceCallback implements retrofit2.Callback over BalanceResponse2. On a successful response it removes the fragment's timeout runnable and copies getAmount() into targetAmount. On failure it shows the wording_failure toast. The same model type is shared by PromoCallback, ConfigCallback, KasCallback, FollowersCallback, FragmentCallback and CashResponseCallback. Those callbacks read getAmount, getPendingCount and getFollowerCount from it. The trailing "2" is unclear and tells a reader nothing. I am renaming the type to RupiahBalanceResponse rather than adding a wrapper or an alias. Java has no type alias, and a subclass would leave two names for one thing.

This is a pure rename. In this file only the import and the generic parameters in the class declaration, onFailure and onResponse change. The body logic stays the same. The model class itself has to be renamed. Every Retrofit service method that returns Call<BalanceResponse2> has to change too, or the callbacks will no longer type-check against the enqueue calls. I still need to grep for any reflection or Gson usage that refers to the old class name. No behaviour test is needed. A successful compile and the existing callback tests would confirm the change, and the parsed fields should stay unchanged.